Today, when a file can't be opened, `StreamUtils.openFile` and its aliases `openFileStream` and `openStream` quietly return null. Callers then see a missing file only as a null stream, or as a later crash. Callers who open a file stream should be told plainly when the file isn't there. `readFile` should keep returning null for a missing file, and the class doc should stop promising that nothing ever throws.

Right now `openFile` wraps `new FileInputStream(path)` in a try that catches IOException and returns null. `openFileStream` and `openStream` just delegate to it. `readFile` hands the result straight to `readString`, so whether `readFile` copes with a missing file depends on how `readString` treats a null stream. That is worth checking. Letting `openFile` declare FileNotFoundException, the only checked exception the FileInputStream constructor throws, means callers can't ignore the failure. The two aliases declare the same exception.

I'm keeping the null contract for `readFile`. It catches FileNotFoundException around `readString(openFile(path))` and returns null, and it gets a short doc saying so. I'm not catching anything broader there, because `readString` already handles its own read errors by its contract. The class Javadoc currently says nothing throws, so it needs to drop that promise. Every other caller of the three openers must now handle or declare the exception, and those callers still need a look. A test should pin down two things: `openFile` on a nonexistent path throws FileNotFoundException, and `readFile` on that same path returns null while still returning the full text for a real file.